The account test checks the new user's level by reaching into the global connected-client registry and casting the session data to the user data type. It should read the level through the role-level access the other game tests use, so it stops depending on connection internals.

Right now the assertion after the login reply is read as ((UserData) Client.clients.get(userId).data()).u_attribute.get().lv. That ties the test to the static Client.clients map and to an unchecked cast. If the map is keyed differently, the entry is missing, or data() holds something other than UserData, the test fails with a null pointer or class-cast error instead of a clear level mismatch. The item tests already reach user data through a Role and its data(), so I'll build a Role from the connection c, userId and name, which are already in scope here, and read u_attribute.get().lv from that.

Once I do that, the UserData and Client imports serve no purpose, so I'll drop them. One thing I still need to check is that constructing a Role this way sees the same live state as the connected session, not a fresh or stale load. Otherwise the level could differ from what the server has just updated. The test should keep pinning the level at 2.